When an admin triggers the org-management action from the web bridge, the organization-structure screen opens but the JavaScript caller never gets a reply, so the page waits forever. Admins should get a success result just as non-admins get their reply.

In dispose, OrgManageOperation marks the response as async with setAsyncCallback(true), which makes the bridge wait for onResult. The admin branch builds an Intent for OrganStructureActivity with intent_is_editModel set, starts it, and returns. It never completes the response. The existing comment even admits that only the non-admin branch calls onResult. So the async flag is set on both paths, but only one of them ever finishes it, and on the admin path the JS callback is left hanging.

I could drop the async flag for admins. But the flag is set before the branch, and keeping one contract for both paths is simpler. So right after startActivity I call resp.setSuccess(true) and then resp.onResult(), and I update the comment to say both branches reply. Success here means the screen was launched. It does not mean anything about what the user does there, which is the honest thing for this call to report. A test should check that an admin call yields exactly one successful result and that the non-admin path is unchanged.